The market repository singleton is still built as marketscreen.MarketRepository, while MarketViewModel now expects the market-package data source. The DI definition should construct the same class the view model resolves, from the same MarketApiClient and fl.a_2 dependencies, so the market screen's view model can be created.

Right now RepositoryFactory's single-definition lambda casts the parameters to ym.a_2 and null-checks both the scope and the parameters. It then constructs marketscreen.MarketRepository from the scope's MarketApiClient and an fl.a_2. MarketViewModelFactory is moving to resolve market.MarketDataSource by class. If this factory keeps producing the old type, whatever binding it sits under returns an object the view model cannot use, and the cast in the view model factory fails. The fix is to build MarketDataSource with the same two dependencies and to update the import and the Javadoc.

I keep the constructor arguments as they are rather than unwrapping fl.a_2 the way OrderExecutorDefinition does. This assumes MarketDataSource takes the same parameters. That still needs confirming, along with whether the module registers this definition under MarketDataSource.class. A test should resolve MarketViewModel from the module and check that the instance it gets is a MarketDataSource.